Every test in the Me page suite currently reaches into library statics before it runs. It clears the event bus's default instance and FileProvider's cached roots, although only the update-download test depends on fresh FileProvider roots. The about-row test also repeats by hand the steps to sign in, open the Me page, tap a row and catch the next activity, which the gift tests need as well. I want the shared setup kept to the server reset, each workaround kept next to the test that needs it, and the navigation steps written once.

Right now `reset()` does three things before each test. It resets `FansTestServer`, nulls `EventBus.defaultInstance` through reflection, and clears `FileProvider.sCache`. That is why it throws `Exception` and imports `EventBus`. Only `updateNowDownloadsVerifiesAndInstalls` hands out a content URI, and it needs FileProvider to build its roots under the current test's data directory rather than an earlier one's. So I'm moving the `sCache` clearing to the top of that test, with a short comment saying why, and `reset()` goes back to only resetting the server. I'm also dropping the event bus reset from this suite. Whether pages left on the bus by earlier tests can still handle this suite's events needs a look. If they can, that reset probably belongs with the shared driver rather than being copied into each suite. I still have to confirm that before relying on it.

The about test's sign-in, open, click, next sequence matches what `GiftTest.openMall` does by bottom-tab index for `ll_gift`. Both should call one `AppDriver` helper that takes the row id and returns the activity it opens. The about test should still pin down that the activity is `AboutActivity` and that the version text reads "版本 1.0". The update test should still download, verify and install with a freshly emptied root cache, even when it runs after other tests.